The red-envelope rain screen drives everything from a phase enum called CountdownPhase. That enum covers the whole round: the intro, the start countdown, the running rain, the exit prompt and the result. The name suggests it only covers the countdown, which misleads anyone reading the screen code. I want the phase type to have a name that describes the full round, with no change to how any phase behaves or which overlay it shows.

In FuliRedbagRainScreen, rainRunning is true only when the phase is Playing and uiState.finished is false. rainVisible is true for Playing or ExitConfirm, so the frozen rain stays drawn behind the exit dialog. The when block picks IntroOverlay, ExitConfirmOverlay or ResultOverlay by phase. Every one of these reads CountdownPhase constants, even though Countdown is only one of the five states. A type alias or a second enum would leave two names for the same concept, so I am renaming the type and moving it into its own documented file in the fuli package. The name then matches what it models: Intro, Countdown, Playing, ExitConfirm, Result.

The catch is that RedbagRainContent branches on uiState.value.phase.ordinal, not on the constants. The new enum therefore has to declare the constants in exactly the same order as the old one, or a different overlay shows for each phase. I need to check the old declaration before I delete it. I also put a note in the KDoc that order matters. Every other reference needs updating too: the view model, the UI state class, and the comment in RedbagRainContent, which probably names the old type. Tests should pin the ordinal-to-overlay mapping. They should also check that rainRunning holds only for Playing while not finished, and that rainVisible holds for Playing and ExitConfirm only.